The landing screen's code is hard to read and maintain. Its base activity, its dialogs, its tar reading and its file-extension check all go through classes and members with unclear one- or two-letter names, so nobody can tell at a glance what a dialog flag or a tar field means. The area and panorama model classes are also imported from an old package. The screen should use the standard AndroidX and Apache Commons types under their real names, matching the other activities, with no visible change to its dialogs, permission prompts or peak-map migration.

Today `LandingActivity` extends `i_2`, and every dialog is built through `h_2.a`. Its settings are set by writing fields directly: `builder.a.k` is set to true or false, `builder.a.f` takes the title string, `builder.a.h` takes the message, and `builder.a(...)` is called with either a label and listener or a layout id. `builder.a()` then yields an `h_2`. From how each is used, `k` acts as the cancelable flag, `f` as the title, `h` as the message, the two-argument `a` as the positive button, the layout `a` as the custom view, and the no-argument `a` as create. `AlertDialog.Builder` has named setters for each of these, and `AppCompatActivity` is the base these calls expect. Moving to them keeps every dialog's cancelable value, title, message, theme (`R.style.AppTheme`) and layout exactly as they are.

The storage rationale dialog's button now gets its listener from `ExitDialogButtonListener`, built with the activity passed twice plus `WRITE_EXTERNAL_STORAGE` and request code 3. I want a listener whose name says what it does, request the permission, and that takes the activity once. It must ask for the same permission under the same code 3, because the results handler keys off that request. Before I switch, I need to confirm that the new listener really calls the permission request the old one made. The denial dialog keeps `SettingsIntentListener`, and it stays non-cancelable.

The peak-map check reads a tar archive through `k.a.a.a.a.b.b` and `k.a.a.a.a.b.a`. It calls `m()` to get the next entry, `a_4` for the entry name and `b` for the size. These map to `TarArchiveInputStream`, `getNextTarEntry()`, `getName()` and `getSize()` from commons-compress. The loop shape, the `"peak"` name match and the int cast of the size all stay the same. Likewise, `k.a.a.b.c_2.b(name)` in the migration loop over `getFilesDir()` is used as an extension lookup against `"info"`, so `FilenameUtils.getExtension` replaces it. I should check that the commons-io and commons-compress dependencies are declared for this module, not only reached through something else.

`AreaInfo` and `PanoramaGenerator` now come from `app.vision`. They move to `app.peaks.engine.model`, which the upload activity also imports from. So this file has to follow that package, or it stops compiling. The imports of `d.b.a.h_2` and `d.b.a.i_2` go away entirely. The `d.w.y` helpers, `l(context)` for the areas check and `a(dialog, title, text)` for dialog text, I leave as they are. Renaming them is a separate job, and they take an `AlertDialog` just as well if their parameter type allows it. That needs a quick look, because `d.w.y.a` gets the new dialog type in two places here.

I'm not choosing to wrap the old names in local helpers, because that would keep the unclear layer. The download and gallery activities are being moved off the same base and dialog classes, and this screen should match them. Anything else that subclasses or casts `LandingActivity` as `i_2` will need to be found and updated.

For tests, I want the storage rationale dialog to be cancelable and the never-ask-again dialog not, each with its title and message. Tapping "got it" should request `WRITE_EXTERNAL_STORAGE` with code 3, and tapping yes should open settings. A tar holding a `"peak"` entry should be read by name and size as before, and `.info` files in the files directory should still be deleted during migration. The what's-new and missing-SD dialogs should keep their layouts and stay cancelable.